When a relay is added in the relay editor, the new relay list is forced into an ArrayList, although CollectionsKt.plus only promises to return a List. If a different List implementation comes back, adding a relay can crash with a ClassCastException instead of updating the editor. Both add paths should accept any List and keep working.

Both places that append a relay cast the result of CollectionsKt.plus(currentState.myRelays, new Relay(url, true, true)) to ArrayList. One is the addFlow loop and the other is the stateFlow loop. The value is then used for only two things. It goes to RelayEditorState.copy as the new myRelays, and its size() goes to RelayEditorViewModel.hasFewerThanSevenRelays. Neither needs anything specific to ArrayList, so the cast adds risk without any benefit. Whether it can fail depends only on which concrete type plus happens to return.

I'll declare the local as List and drop the cast in both loops. Keeping the cast and copying into a new ArrayList would also work, but copy probably only needs a List, so the copy adds nothing. The copy masks stay as they are: 12 for the add flow and 10 for the state flow. So does the popularRelays and null handling. A test should add a relay in both paths and check three things: myRelays ends with the new relay, addIsEnabled follows hasFewerThanSevenRelays of the new size, and the other fields are unchanged, except isError, which the state flow clears to false.